The activity helpers used throughout the SDK carry a trailing "2" in their names: finishAllActivities2, finishActivity2 and startBaseActivity2. The suffix means nothing. It suggests a second variant that sits beside some other one, so anyone reading a call in QueryUserInfoTask or AccountManager stops to wonder which version is correct. I want these helpers to use the plain names finishAllActivities, finishActivity and startBaseActivity. Every call site, comment and log message should match those names. How screens are closed and started must stay exactly as it is today.

In QueryUserInfoTask the login and bind results call ActivityUtil.finishAllActivities2(). That covers the UI-thread runnables that fire callback 11 or 10, the bound and non-type-1 session branch, the unbound-account branch that always opens the real-name dialog, and the guest-bind success path. The real-name dialog itself is opened through startBaseActivity2 with request code 0, and isBackState is false or true depending on the path. In ActivityUtil, finishAllActivities2 copies sdkActivities while holding its lock, clears the list and then calls finishActivity2 on each copy. finishActivity2 only calls finish when the activity is non-null and not already finishing. startBaseActivity2 falls back to getCurrentActivity when the given activity is null or finishing. If that also fails it starts the intent from the application with FLAG_ACTIVITY_NEW_TASK. Otherwise it logs an error.

Nothing is broken here; the problem is the names. The "2" implies a sibling that callers should pick between, and readers have to check ActivityUtil to learn that these are the only versions in use. I want the plain names so that a call site reads as what it does.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for identical behaviour, which is the same confusion this task is meant to remove. Before renaming I need to confirm that ActivityUtil doesn't already declare a finishAllActivities, finishActivity or startBaseActivity with a matching signature, because that would clash. The bodies stay exactly as they are. finishBaseActivity and finishBaseActivity2 keep their names, but both now delegate to the renamed finishActivity. The error text in startBaseActivity changes so the log names the method that actually emitted it.

Every caller has to move along with the rename. That includes QueryUserInfoTask, RealNameDialogActivity, AccountManager, ChangePasswordTask, ShowBindActivityRunnable, NormalLoginDialogActivity and probably other dialog activities too, so I'll search the whole project for each old name. The comment in RealNameDialogActivity's onCreate that explains why addActivity is called refers to finishAllActivities2, so it needs updating as well. I also still need to check whether anything reaches these methods by string: reflection, shrinker keep rules, or a host app built against the public ActivityUtil API. Any of those would break silently, or at link time, after a rename.

Success first means the project compiles with no references to the old names left. For behaviour, a test should check that finishAllActivities finishes every registered activity that isn't already finishing and leaves sdkActivities empty. It should also check that startBaseActivity, when given a null or finishing source, still falls back to the current activity and otherwise to the application with FLAG_ACTIVITY_NEW_TASK. For QueryUserInfoTask, the callbacks 10 and 11 should still fire after the screens close, and the real-name dialog should still open with the same isBackState values as before.